The default error handler in the ShareSDK wrapper's callback logs failures through the cryptically named `cn.milalia.core.biz.b.b()`. That call is hard to read and hard to trace. Sharing errors should go through the project's named logging entry point, so the code stays readable and logging stays consistent.

Inside ShareSDKWrapper, the callback class has empty onComplete and onCancel methods. Its onError forwards the Throwable to `cn.milalia.core.biz.b.b().w(t)`. The class name `b` and accessor `b()` say nothing about what they are. A reader has to jump into that package to learn this is the logger singleton. The project has a properly named logger, RecLog, with a getInstance() accessor and a `w` method that takes a Throwable. That is probably the same facility under its real name, and the code should use it directly. I want the behavior unchanged: on error, log the throwable as a warning.

I'll import cn.milalia.core.biz.RecLog and call RecLog.getInstance().w(t) instead of the fully qualified opaque path. I still need to check that RecLog.w accepts a Throwable and writes to the same place the old call did. No other code changes in this file. A quick check is that invoking onError with a sample exception records one warning through RecLog.